The legacy OTP key wrapper still holds a general-purpose app data record, though it only ever represents an OTP key. It should carry the OTP-specific app data type, so that OTP code paths receive the data they expect without casting or guessing.

At present LegacyOtpKeyData takes an OtpKeyParameters plus an AppData, keeps the AppData in a final field, copies its serial into the base KeyData through setSerial, and hands the record back through getAppData. The only thing the class reads from it is getSerial. Since the wrapper always stands for an OTP key, the general AppData type is wider than needed. It probably forces callers to cast or to treat a possibly non-OTP record as OTP. I narrow the field, the constructor parameter and the getter to AppDataOTP. That is a plain type swap, with no new logic.

This only works if AppDataOTP still offers getSerial. I need to check that it does. I also have to update every place that builds a LegacyOtpKeyData or calls getAppData, because those call sites will no longer compile with a plain AppData. A test should check that the serial read from the AppDataOTP instance is what the key reports, and that getAppData returns that same instance.